The article data contract in `api.contract` is named `ArticleListView`. That reads like a UI view interface, but it is actually implemented by the local data source that loads articles. The contract should be named for what it is, a repository of articles, so that callers like `getPaginator()` read clearly and are not mistaken for view code.

Today `ArticleLocalDataSource` implements `ArticleListView`, which extends `ItemListView<NewsModel>` and declares `loadArticles(boolean refresh)` returning an Observable of NewsModel lists. The `NewsListView` interface exposes it through `getPaginator()`, and `DetailNewsList` implements that by returning `ArticleLocalDataSource.Companion.getInstance()`. The name suggests a view in the MVP sense, which is confusing next to the real view interface `NewsListView`. I am renaming the interface to `ArticleRepository` and leaving its supertype and methods alone. I am not introducing a new abstraction, because the existing contract already has the right shape; only the name is wrong.

Because this is a pure rename, every import and type reference has to move with it. That includes the interface file itself, `ArticleLocalDataSource`, `NewsListView`, and this activity's import and `getPaginator()` return type. Other users of the old name, probably the presenter and any tests or fakes, still need checking. No behaviour should change. The test is that the project compiles and the paginated list loads as before.